QatcCtaHolder no longer fits the dynamic-view base classes. Those base classes now use a non-generic DynamicViewItemProcessor and hand back ActionVO<*> from onGetActionVO, so this holder's overrides no longer match. Bring its signatures in line so the module builds again, keeping the holder's behaviour the same.

Right now QatcCtaHolder overrides onBind with a `DynamicViewItemProcessor<*>` parameter, and onGetActionVO returns a bare `ActionVO?`. The shared framework has changed. DynamicViewItemProcessor no longer takes type parameters, and ActionVO now carries one. The sibling holders are moving the same way: the timer holders, the badge, tooltip, ellipsize and progress-bar holders. So these two overrides no longer match the base declarations and will not compile.

The fix is only in the signatures. onBind takes the plain DynamicViewItemProcessor, and onGetActionVO returns `ActionVO<*>?`. I still need to check that `vo?.data?.action` is typed as some ActionVO<…> so that it widens to the star projection. Making the holder generic over the action type isn't worth it, since nothing here depends on the type argument. The body of onBind and the action/logging lookups stay the same, and null data still yields a null action. A test should confirm that onGetActionVO returns the data's action and returns null when the vo or its data is null.